In the single-column property details view, showing or hiding the detail panel never runs the inline padding and rebinding step. That step is meant to run whenever the panel's visible state flips, so the layout can end up wrong after a toggle. It should run on every real change.

The method works out newStart and then sets the visibility of propertyInfoView, contactInfoView and detailView from show. Only after that does it ask whether detailView.isShown() differs from show. By then detailView has just been made VISIBLE or INVISIBLE to match show, so the comparison is usually false. The landscape left_content padding and agent-branding rebinding therefore almost never run on a real transition. The check is reading the new state when it should be comparing old against new.

The smallest fix is to capture detailView.isShown() into a local before the visibility calls and compare that captured value with show. I keep isShown() rather than switching to getVisibility(). isShown() also depends on ancestors being visible, so while a parent is hidden it can still report false after a show. That existing behaviour should probably be looked at separately. A test should toggle show from false to true and back, checking that the inline padding is applied on each flip, and that calling again with the same state leaves it alone.